The file fragment stores its empty-state layout in a field called `rlEmply`. That is a misspelling of "empty". It makes the code harder to read and search. Other classes have similar typo'd names that are being cleaned up at the same time. The field should be spelled correctly, and behaviour must stay exactly the same.

`FileFragment` keeps a `RelativeLayout` field, `rlEmply`, bound to `R.id.rl_empty` during view setup. In `onPostExecute`, after the progress dialog is cancelled, the field's visibility is switched. It is hidden and the RecyclerView shown when `list` is non-null and non-empty. It is shown and the RecyclerView hidden otherwise. The only problem is the name. The resource id already says "empty", so the field name reads like a mistake next to it. The fix is a plain rename to `rlEmpty`. I leave the id, the layout and the visibility logic as they are.

Because the field is private, the declaration, the `findViewById` assignment and the two `setVisibility` calls are probably every use. I should still let the compiler or a project-wide search confirm nothing else refers to it. No behaviour changes, so there is nothing new for a test to cover. A successful build, plus the empty-list and non-empty-list paths still toggling the same views, is enough.